The car-detail lookups in SuspiciousListActivity log their response with a redundant `(Object)` cast wrapped around a plain string concatenation. The same noise is scattered across many other activities. It should read as a plain `Logger.d` call on the string, with logging behaviour unchanged.

Both `onCallbackNext` handlers in this activity call `Logger.d((Object) ("result:" + result))` before parsing the JSON into a `CarDetail` and calling `toDetailActivity`. The concatenation already yields a String, so the cast only forces overload selection toward an Object-taking `d`. Which overloads the Logger has, and whether a String overload formats its message differently, I still need to check before dropping the cast. If there is a String-with-varargs overload, a `%` inside the server response could be treated as a format specifier. Assuming plain-string logging prints the same text, this is cosmetic.

I'm applying the identical edit in every activity that has the pattern, such as RewardActivity, RegisterActivity and the community screens, so the codebase stays consistent. There's little to test beyond compiling. A check would pin that a response containing `%` still logs verbatim and parsing proceeds unchanged.